The object-pool `Provider` contract hands back a `Preferences` object, a class that `AppServices` also uses for its settings. Pooled objects like `RecyclableResource` and `DigestHasher` should instead expose a proper state verifier that catches use after recycling, not a settings holder.

Right now `Provider.getContent()` returns `Preferences`, and `RecyclableResource` and `DigestHasher` each create one with `new Preferences()`. That same type is also what `AppServices.getSettings()` returns, and `ViewBindingHolder` builds its `pointBuffer` from it. So one class is serving two unrelated jobs: recycle-state checking for pooled objects and session settings. I'll switch the pooled side to Glide's `StateVerifier`, obtained via `StateVerifier.newInstance()`, rather than extending `Preferences`. Glide already provides this verifier, so there is nothing to reimplement.

Changing the interface forces every implementor to change with it, so `RecyclableResource.guard` and `DigestHasher.buffer` both become `StateVerifier`. The settings side gets its own `SessionFlags` type in `AppServices`, `StreamSession`, and `ViewBindingHolder`, including the cast and the constructor. Any other `Provider` implementors or callers of `getContent()` still need checking. A test should confirm that `getContent()` returns the same verifier instance on every call for a given object.